The share-result toasts in the Weibo response handler pass a bare `1` as the duration. This hides that a long toast is meant and leaves lint warnings. The success, canceled and failed messages should state their duration by name, and what users see should not change.

Right now `onResponse` switches on `paramBaseResponse.errCode`. For 0 it shows the success string, for 1 the canceled string, and for 2 the failed string with "Error Message: " and `errMsg` appended. Each of these calls `Toast.makeText` with the literal `1` as its duration. That value matches `Toast.LENGTH_LONG`, so the app works. But a bare integer is unclear to readers, and lint flags it, probably because `makeText` expects one of the named duration constants. The same cleanup is going on elsewhere: in the click listener, hard-coded numeric animation ids are being replaced with `R.anim.slidein_right` and `R.anim.slideout_left`.

I'll swap each `1` for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because the goal is to keep the current behavior exactly, not to change the timing. The switch, the messages and the absence of a default branch all stay as they are. There's nothing to test beyond confirming that each of the three error codes still shows a long toast with the same text.